The report result screens, starting with the user report, read the "REGISTROS" array into a local named registrosScheduleHistory. That name has nothing to do with what the screen shows, which is a list of users, and it looks copied from an unrelated schedule-history screen. Someone reading the loop has to work out what the array really holds. The local should be named for what it contains so the parsing code reads plainly. Nothing else should change: no change to output, row order, colours or error handling. Similar misleading or misspelled local names elsewhere should be tidied in the same spirit.

In the user report activity, the code adds the table headers and then takes obj.getJSONArray("REGISTROS") into registrosScheduleHistory. It loops over that array and pulls NOMBRE, CODIGO, GEOPOSICION, RECARGAS_HORA, RECARGAS_DIA, HORARIO_INICIO, HORARIO_FIN, PORCENTAJE_ACTIVACION, PORCENTAJE_TELCEL and PORCENTAJE_MULTIMARCA from each element. It passes them to addData along with color_line. The only problem is the name. These records are users, not schedule history, so I'll rename the local to usuarios. That matches the Spanish naming already used for the field locals (nombre, codigo, geopos).

I thought about pulling usuarios.getJSONObject(i) into its own local inside the loop, since the loop calls it ten times. That would change more than a rename, so I'll keep each call as it is. Readers can then check quickly that nothing else changed. The key strings, the order of the reads, the order of addData's arguments (which must still match addHeaders) and the color_line flip all stay untouched. The existing behaviour also stays: a missing key makes getString throw JSONException and stops the loop at that record. The name is local to this method, so nothing outside it can depend on it.

The same cleanup applies to other files. The visits report uses the same copied name, which becomes visitas. Its address helper has a local called add, which becomes locationAddress. The inventory report form and the new-visit form use a bare JSONObject o. I'll call it respuesta where it holds RETURN, and params in the inventory form's user-list handler where it holds RETURN.PARAMS and is later reassigned to REGISTROS. I'm also fixing the misspellings tittle, spliCodigo and sdfToobar. In the new-visit form I'm dropping calendar.setTime(calendar.getTime()), which sets the calendar to the value it already has. Every one of these is a local or a parameter, so callers are unaffected.

Because this is a pure rename, a test only needs to confirm the same output. Given a response whose REGISTROS holds a few complete user records, the table should get one header row plus one row per record. Each row should have its fields in header order with alternating backgrounds. A record that lacks a key should still end the loop at that point. The project has to compile with no references left to the old names.